The timer's alarm screen misbehaves in several ways. Opened just to show a running countdown, it vibrates endlessly even though no alarm went off. A ringtone file that can't be played leaves the alarm silent or failing instead of sounding. A countdown that ran out while the screen was closed comes back as almost a full day left. Closing the screen leaves the phone listener, the tick timer and a disabled lock screen behind. With "no alarm sound", cancelling may also change the music volume. The alarm should fire reliably, and the screen should only act during a real alarm and clean up after itself.

detectAlarm runs on every launch of CancelTimerScreen. Right now it starts the vibrator whenever appSettings.isVibrateOn() is true, before checking whether the launch carries the alarm action. The pattern repeats from index 0, so it loops until cancelTimer cancels the vibrator. If someone opens the screen just to look at a running countdown, the phone buzzes with nothing to dismiss. The fix is to also require isAlarmStarted, so vibration joins the layout swap, the sound and the record removal as things that only happen for a real alarm. The doc comment needs to say that too.

In the same method, currentMediaVolume is saved only inside the branch that plays a sound. cancelTimer restores it whichever way the alarm was set up. So with the no-alarm-sound setting, cancelTimer probably writes back whatever default the field holds and may silence the user's music. I'll read the current STREAM_MUSIC volume before the isNoAlarmSound check. That way the restore always has the real value, and the volume is still only raised to the maximum when a sound plays.

setAlarmSound with type 1 already falls back to R.raw.traditional_alarm_clock when the path is empty or missing. A path that exists but can't be played makes setDataSource or prepare throw, and that error leaves detectAlarm, so no alarm sounds at all. I'll wrap those two calls and, on failure, release the half-built MediaPlayer and create the built-in one, as the empty-path branch does. I'm catching inside setAlarmSound rather than around detectAlarm, because everything after the sound setup, including the looping and the volume changes, still has to run.

The resume logic subtracts the elapsed time from the stored remaining time. When the elapsed time is greater than the remaining time, the difference wraps to nearly a day, and a running record restarts from that. The check only rules out an exact zero result. I'll add a plain seconds comparison: gotHour*3600+gotMinutes*60+gotSeconds must be strictly less than hourVal*3600+minuteVal*60+secondVal. Otherwise the timer stays stopped. TimerActivity needs the same guard. TimerService gets a similar one, but it keeps one second so its first tick ends the run. Here the screen just stays stopped, because the end alarm is what the user sees.

onDestroy currently only calls super and the existing cleanup. The phone state listener stays registered, the java.util.Timer may keep ticking against a dead activity, and the keyguard lock that AlarmReceiver disabled to show the alarm over the lock screen is never given back. I'll unregister with LISTEN_NONE, cancel timer if it isn't null, and re-enable AlarmReceiver.keyguardLock, then clear it to null. Clearing it means a later destroy won't re-enable a lock it no longer owns. That brings in the AlarmReceiver import. mTelephonyManager is probably always set in onCreate, but I should check that before calling listen on it without a null check.

Tests should pin down a few things. Firing the alarm while the device isn't interactive should leave the keyguard disabled. After the cancel and a full pause/stop/destroy, the keyguard should be enabled again. Vibration and playback should start for a fired alarm. For an unreadable ringtone, the player's data source should be the built-in raw sound, it should be playing, and the stored timer row should be gone. A test that opens the screen without the alarm action and checks that the vibrator stays idle would be worth adding. So would one that restores the volume when there is no sound, and one for the expired-run case.